When a carrier registering in the app takes a photo or picks one from the gallery, the upload often fails or sends the wrong file on newer Android devices. The path handed to the uploader is not a real file on disk. Uploads from both the camera and the gallery should reach the server with the actual image file.

Both onActivityResult branches in CarrierRegistrationActivity pass newUri.getPath() or imageUri.getPath() to UploadFileManager.setUnloadFile. That only gives a usable filesystem path for file:// Uris. The camera Uri is probably a content:// Uri from a FileProvider on newer Android versions, and the cropped or gallery Uri may be one too. Calling getPath() on those returns the Uri's path segment, such as a provider-relative path, not a real file, so the uploader cannot open the image. The fix is to resolve each Uri to a real path through a helper, CommonUtils.getPath(context, uri). I use it in both the camera and the GET_PHOTO branches so they behave the same.

I am not changing showImage, which keeps taking the Uri directly, so display stays as it is. The helper has to handle file://, the FileProvider's content:// Uris, and media or documents Uris. I still need to check what it returns when it cannot resolve a Uri, probably null, because setUnloadFile would then get nothing. A test should upload from both the camera and the gallery on a device that returns content Uris and confirm the server receives the real image.